The test that checks the failure notification for a missing APK works out the notification id with a pointless int cast on a value that is already an int. Related config code also has stray "config.xml".hashCode() calls whose results go nowhere. This dead code should go so the id arithmetic reads plainly, with no change in behaviour.

In the missing-download test, the expected notification id is built from "Missing".hashCode() times 10000 plus DownloadType.Dialog.ordinal(). hashCode() already returns an int, so the (int) cast only applies to that call and does nothing. It does look as if it might be meant to guard the multiplication against overflow, which it does not do. Taking it out leaves the same int arithmetic, including any wraparound, so the id the test expects stays the same. It should still match however the notification side builds its id, which probably uses the same formula.

ConfigUpdater and ConfigDownloadCallback each have a bare "config.xml".hashCode() statement before the downloadTask null check. Its result is discarded, so deleting it changes nothing there either. No new test is needed. The existing test should still wait for the notification to appear and the task to be cleared, then assert the title "Missing 下载失败".